Tapping "mute" on a device threat notification sometimes mutes the wrong threat type. When more than one type of threat notification has been built, every mute action carries the type of whichever was built last. Each notification's mute action should mute its own type.

Right now createMuteIntent puts notificationType into an extra on an intent aimed at MuteReceiver. It then calls PendingIntent.getBroadcast with the fixed request code 9 and FLAG_UPDATE_CURRENT. Extras don't count toward a pending intent's identity, so every instance matches the same PendingIntent. The update flag then overwrites its extras with the latest build's type, and older notifications end up holding a mute action for the wrong type. The comment on createMuteIntent already describes this behaviour.

The simplest fix is to make the request code differ per type. The class already has notificationId, which probably maps one-to-one to a threat type, so I'll use it as the request code. I could instead set a distinct data URI or action, but the request code is the natural knob here. I'll rewrite the comment to match. It's worth checking that notificationId really is unique per type and doesn't collide with other broadcasts to MuteReceiver. A test should build two different types and confirm each mute intent delivers its own type.